Several ad holders each build their own anonymous listener that only writes "Ad loaded", "Ad load failed", "Ad opened" and "Ad closed" messages under a fixed tag. These copies repeat the same logic and can drift apart. The logging listeners should come from one shared place, and each holder should keep its own tag.

At the moment, createAdListener in AdListenerHolder returns an anonymous AdListener. It logs loaded, opened and closed with Log.d under "UnityInterstitial", and it logs a failed load together with its error code through Log.w. InterstitialCallbacks does the same under "LegacyInterstitial". The rewarded holders do the same for RewardedAdLoadCallback and RewardedAdCallback. Only the tag differs from one copy to the next. I will put static factories that take the tag on AdAdapterBase, because every SCAR adapter already depends on that class and a separate utility class seems unnecessary. Each holder then returns AdAdapterBase.loggingListener(tag), or the matching rewarded factory.

In this holder, android.util.Log is no longer needed and the AdAdapterBase import has to be added. RewardedCallbacks probably still uses Log somewhere else, so I need to check its imports before touching them. The messages, the levels and the error-code text have to stay exactly as they are now. A test should check that every callback logs under the tag that was passed in and at the level it uses today.